The collected-news Room entity does not match the table that already exists in users' databases. Its table and column names are probably the old lowercase ones (`t_collection_news`, `news_id`, `_id`-less `id`). As a result, Room cannot open or validate the existing table, and saved collections could be lost. The entity should map onto the existing `COLLECT_NEWS` table, with its exact column names and defaults, so existing data keeps working.

Right now `CollectionNewsRoomEntity` declares a table `t_collection_news`. Its columns are `id`, `news_id`, `collect_count` and `collect_status`, and `news_id` has a default of empty string. The table that is probably already on devices is `COLLECT_NEWS`. It has an `_id` primary key and uppercase `NEWS_ID`, `COLLECT_COUNT` and `COLLECT_STATUS` columns, and `NEWS_ID` has no default. Room validates the schema strictly, including column names and default values, so any mismatch makes opening the table fail.

I could write a migration that copies rows into new lowercase tables. Pointing the entity at the existing layout is simpler and keeps the data in place. So I rename the table, index columns and field columns, and add `@ColumnInfo(name = "_id")` on the key. I also drop the `NEWS_ID` default to match the existing table, and keep the existing index names. The favorite-news, attention-author and search-history entities need the same treatment. The Room schema JSON, DAO queries that use the old names, and the database version or migration also still need a look.

A test should open a database that has the existing tables and confirm Room accepts it without a schema mismatch. It should also check that existing collection rows are read back unchanged.